The JSSDK login screen listens for the "login" event so it can close with RESULT_OK, but the listener is never released when the screen goes away. A later login can then act on a screen that is already destroyed, and the screen can't be freed. The subscription should end when the screen does.

In onCreate the activity subscribes to RxBus's "login" observable. When an event arrives it calls setResult(RESULT_OK) and finish(). That result is probably what the pages opening this screen for result with request 1122 wait for. The subscription's Disposable is thrown away and nothing tears it down. If the user backs out without logging in, the subscription stays alive. It keeps a reference to the destroyed activity, and any later "login" event still runs setResult and finish on it. Each new instance adds another such listener.

The activity offers bindToLifecycle(), so I'll compose the observable with this.<RxEventMsg>bindToLifecycle(). The explicit type argument is needed, which means importing RxEventMsg. Binding to the lifecycle looks like it ends the subscription when the screen is destroyed, and I prefer it to keeping a Disposable field and disposing it in onDestroy by hand. I'll also add a comment explaining why the screen closes with RESULT_OK. A test should check that a login event still finishes a live screen with RESULT_OK, and that an event posted after the screen is destroyed no longer reaches it.